On the find-password screen, editing the phone number while the verification-code countdown is running re-enables the get-code button and turns it blue. This lets the user request another code before the countdown ends. The button should stay disabled until the countdown finishes, even when the number is long enough.

Right now the TextWatcher on inputTelEt looks only at the text length. Once there are 11 or more characters, afterTextChanged enables getCodeTv and sets it to the blue colour. It has no idea whether a countdown is running. So changing even one digit in the number during the countdown undoes the disabled state that the countdown set. I want to keep the length rule and also require that no countdown is active. The view model already exposes countdownValue, and -1 probably means idle, so I'll treat a null value as -1 and enable only when it equals -1. Making the watcher aware of this is simpler than having the countdown observer re-disable the button after every keystroke.

The reverse direction still needs a look. When the countdown ends, the observer should enable the button only if the number has at least 11 characters. A test should cover three cases: typing 11 digits while counting down keeps the button disabled; the button becomes enabled after the countdown finishes; 10 digits stay grey.